The popup window classes are hard to read. A transparent background is written as the odd literal 0000000000, which looks like an octal or magic number. The y coordinate of the content layout's top edge is stored in a variable named `height`. This is a readability cleanup only, and the popups should behave exactly as they do now.

In ImagePopupWindow, the background is set with `new ColorDrawable(0000000000)`. In Java a leading zero makes that an octal literal, which here equals zero, so the drawable is already fully transparent. Nothing is broken at runtime. The literal just invites doubt about what colour is meant. Using `Color.TRANSPARENT` says the intent directly and keeps the same value, so it needs the `android.graphics.Color` import.

In the touch listener, `getTop()` on `layout_image_pop` gives the y position of that view's top edge, not a height. So `height` is a misleading name, and I rename it to `top`. The comparison stays `y<top` on ACTION_UP, which still dismisses the popup when the touch lands above the layout, and the listener's return value is left as it is. BackPopupWindow, DefaultHeadPopupWindow and SwitchVideoPopupWindow use the same pattern, so they get the same renames to stay consistent. No test should see any difference, because dismissal on taps above the layout is unchanged.